Local variables and parameters across the codebase follow an inconsistent naming style. Some locals use the "m" prefix meant for member fields, and some names are misspelled or unclear. In RecyclerViewHolder.getView, the local `mView` reads as if it were a field. The goal is consistent, readable names with no change in behavior.

In getView, a local named `mView` holds the view looked up from `arrayView`. If that lookup returns null, the method calls `itemView.findViewById` and caches the result, then returns it with an unchecked cast to T. The "m" prefix in this codebase marks fields, so a reader can mistake the local for instance state. I'm renaming it to `view`. I'm keeping everything else as it is, including the behavior that a failed lookup caches null and searches again on the next call, and the existing comments. This is a pure rename, not a place to fix lookup logic.

The same cleanup applies elsewhere. In MarqueeItem, the `mContext` and `mView` locals get plain names. HomeFragment's callback parameters get the same treatment. DialogUtils' button fields drop the misleading "BtnText" and become `mPositiveButton` and `mNegativeButton`. CloudHeadView's misspelled field becomes `mAvailableMaterial`. Any remaining references to the renamed fields still need a look so the build compiles. There is no new behavior to test, so a successful build is the check.